Bookmarked videos should survive an app restart. Today there is no test showing that a video bookmarked in one session still appears in the bookmarks drawer after the app starts again, with the same length and source. Regressions in bookmark persistence would go unnoticed.

Bookmarks keeps a static `videos` field, and that in-memory cache probably masks whether anything is actually written and read back. A test that bookmarks and then checks the list would pass even if nothing reached storage. To prove persistence, I need to drop that cache, restart the activity, and force a reload. SiteTest already has a `clearStatic` helper that nulls a static field through reflection, but it is private. Widening it to protected lets VideoActionsTest reuse it instead of copying the reflection code.

The test opens WATCHED and runs BOOKMARK on TRAIL. It then clears `Bookmarks.videos`, calls `start(true)`, and selects BOOKMARKS in the drawer. Once TRAIL's row appears, it asserts the length "5:12" and that the first entry from `getFavoriteVideos(app)` has src `media("4005_sd.mp4")`. Checking both the UI text and the stored src pins down that the metadata is restored, not just that some entry exists.